The horizontal Plus features adapter declares onCreateViewHolder with a RecyclerView parameter, not the ViewGroup that RecyclerView.Adapter defines. Because of that, the @Override does not match the base method, and the adapter cannot create its feature cards. It should correctly override the framework method.

Right now PlusFeaturesHorizontalAdapter.onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares this callback with a ViewGroup parent, so this method is an overload and not an override. The @Override annotation should then fail compilation. Even if it compiled, RecyclerView would never call it. The body needs nothing RecyclerView-specific. It null-checks the parent, then inflates R.layout.item_plus_feature through ViewSizeResolver$_CC.m with attachToRoot false, and a ViewGroup is enough for all of that.

The fix is to change the parameter type to android.view.ViewGroup and add the import. I could keep a RecyclerView overload and add a forwarding method, but that only adds dead surface area, so I'll change the signature itself. PlusFeaturesAdapter probably doesn't redeclare the method with a different parameter type, but I still need to check that. A test should build the adapter, call onCreateViewHolder through a RecyclerView, and assert that a holder with the inflated card view comes back.